This component class, along with its sibling Dagger components, calls `Preconditions` through one-letter names: `b` in the builder setters and `e` in the providers that pull dependencies from `ActivityComponent`. Nobody can tell from these names what each check does or which null rule applies. They probably don't match the `Preconditions` API the project builds against, so the code is hard to read and may not compile.

The null checks should call the library's descriptive entry points by their real names. Readers should be able to tell a rejected builder argument apart from a component dependency that returned null. Behaviour should stay as it is.

The builder has three setters: `setFragmentScreenModule`, `setCertificateDetailsModule` and `setActivityComponent`. Each stores its argument after passing it through `Preconditions.b`. The nested provider classes wrap `ActivityComponent` accessors, from `fragmentNavigator()` to `context()`, and return the result through `Preconditions.e`. From how they are used, `b` guards arguments handed to the builder and `e` guards values a parent component returns. The names themselves are unclear, and I don't want behaviour to hinge on guessing what they mean.

The root problem is that these call sites don't use the names the Dagger runtime's `Preconditions` presents to readers. I expect `checkNotNull` and `checkNotNullFromComponent` to be the real members, but I need to confirm them against the exact Dagger version on the classpath before relying on them. Once the names are real, the intent is visible at every call site, and the class links against the actual library instead of whatever `b` and `e` resolve to.

One alternative is a small local helper that exposes `b` and `e` as aliases. That keeps this file compiling but locks the unclear names in. Another is to swap everything for `Objects.requireNonNull`. That collapses the two kinds of check into one, so a null coming from the parent component probably loses its component-specific failure message. The cleanest route is to map each use to its intended library method: `b` becomes `checkNotNull` in the builder, and `e` becomes `checkNotNullFromComponent` in each provider's `get()`. That is purely a renaming of calls, and argument order and return values stay the same.

On edge cases, a null passed to any builder setter should still fail immediately at the setter, not later at `build()`. A provider whose `ActivityComponent` method returns null should still fail lazily inside `get()` and not while the component is wired. I need to keep that split intact. The two checks may also differ in the wording of their error messages, which matters for anyone reading crash reports but not for control flow. I'm leaving the surrounding structure alone: the providers still hold `this.activityComponent`, and the builder setters still return `this` for chaining.

The same pattern shows up in the other generated components, such as the find-cheaper, product-details and search-settlement ones. Those also contain `DoubleCheck.c` calls that should become `DoubleCheck.provider`. This class may have `DoubleCheck` usages outside the parts I'm editing, so I still need to look through the whole file. I also need a project-wide search for any remaining `Preconditions.b`, `Preconditions.e` or `DoubleCheck.c`, so the build doesn't end up half-converted.

A test should pin down three things:
- Each builder setter throws a null-pointer failure when given null.
- Building the component with a stub `ActivityComponent` that returns null from, say, `schedulerProvider()` only fails when the corresponding provider's `get()` is called.
- A fully populated component still hands back the same instances the parent supplies.

Beyond that, a clean compile of the module is the main check that every call now resolves against the real `Preconditions` API.